Several alert dialogs in the data screen have a positive button with an empty label. These are the "Received Data" summary, the "BT Slow" notice, the exit confirmation and the more-than-1000-records warning. With no label, users may get a blank button or no visible button at all, so closing the dialog is awkward or unclear. Each of these dialogs should show a readable button, "OK" for the notices and "No" on the exit prompt's do-nothing button. The same fix is wanted in the memory screen's dialogs.

In DataActivity, each of these AlertDialog.Builder calls passes an empty string to setPositiveButton, either a literal "" or app.getString(""), with a listener whose onClick does nothing. Android's dialog handling probably hides or blanks a button whose text is empty. The informational dialogs then have no clear dismiss control, and the exit confirmation loses one of its two choices. It looks like the labels were simply left empty, not that the empty text was meant.

For the three plain notices, "Received Data", "BT Slow" and the 1000-record warning, I give the button the label "OK". Their titles and messages are already literal English strings, so a literal label fits. The exit dialog is different. Its title and message go through VCBLEApplication.getString, and its positive button does nothing when clicked, so it is really the "stay" choice. I label it app.getString("No") so it goes through the same lookup as the rest of that dialog. I still need to check that getString has an entry or a sensible fallback for "No". I should also check that the other button, probably the one that exits, already has a label. Swapping the listeners so that "Yes" is positive would be tidier, but it would change behaviour, so I only fill in the label.

Memory500Activity has the same empty-label pattern on its dialogs, including "Clear", "Save" and "Max value", so I fix those to "OK" at the same time. A test should open each dialog and check that the positive button is visible and carries the expected text. For the exit dialog, it should check that pressing "No" closes the dialog and leaves the activity running.